The injector classes for the account screens and the relogin dialog extend a base class called b_2, take a scope of type f_2, and call methods named j and k. From these names nobody can tell what the code does. They should use readable names, so injection code can be understood and reviewed without guessing.

Each injector in the account package, plus the relogin prompt dialog injector, extends b_2 parameterized on its target type and receives an f_2 scope. On that scope some of them call j(typeKey, scopeFactory) to resolve a dependency into a field. It calls k(SomeClass.class) to get the superclass's injector and run inject on the same instance. The behaviour is fine, but the names hide it. I'm renaming b_2 to MembersInjector, f_2 to Scope, j to get and k to getMembersInjector. These are exactly the roles the call sites already imply.

The same renames have to happen in the core package itself and in every injector that references it, including ones outside this package. Otherwise compilation breaks. Field assignments, the scope factories passed (defaultScope versus singleton), and the order of the superclass delegation all stay exactly as they are. A test should pin down that base-class fields are still populated after inject runs on a subclass instance.